The dropdown menus in the profile form and the sign-up form each handle a picked option with their own inline code. Picking an option should always record the choice and close the menu in the same way on both screens, without the two copies drifting apart.

Right now the profile form's ExposedDropdownMenu gives each DropdownMenuItem a lambda that sets expanded.value to false and then calls onSelect(option). The sign-up dropdown repeats the same two steps inline with its open state. The project already has a reusable handler in app.tutoring, LoadAndResetAction, which takes the callback, the option, the menu's open state and a trailing 0. I plan to use it in both places instead of a third inline copy. It is passed where a () -> Unit is expected and cast to that type. I still need to check that it really is a zero-argument function, that it sets the open state to false, and what the trailing 0 does.

Order matters. The menu should close and onSelect should receive exactly the picked option, as before. The sign-up dropdown needs the same swap and the import from app.tutoring. A test should pick "Autre (sans parcours universitaire)" from "Situation". It should then check that "Élève (primaire ou secondaire)" is no longer shown, which means the menu closed after the choice.